When an expanded card dropdown has nothing selected yet, callers pass a placeholder string. That string goes through the item-rendering `content` lambda, which is written for real items, so the placeholder looks wrong. The placeholder should appear as plain text in the theme's placeholder styling.

Right now `expandedCardDropdownMenu<T>` renders the header with `content(selectedItem)` inside a weighted Box, next to the arrow icon. Some callers seem to pass a String as `selectedItem` to mean "nothing chosen yet". That value reaches a `content` lambda that expects a real item of type T. The result is odd rendering, or whatever the lambda does with a value it wasn't written for.

The smallest fix lives in this function. When `selectedItem is String`, I render a `Text` with `AppColors.NeuroP` and `MaterialTheme.typography.body1`; otherwise I call `content` as before. That means importing `Text` and `MaterialTheme`. A separate placeholder parameter would be cleaner, but it would mean changing every caller.

The catch is that a dropdown whose real items are Strings would always get placeholder styling. I should check the callers for that case. A test should cover both branches: a String selection shows that text, and a non-String selection still goes through `content`.